Several form-rendering problems need fixing. A total label with a space before the separator shows two spaces before "=". When a group result has officer elements but none match, a value found among its regular elements is lost, and the blank element is shown instead. A dropdown with exactly one option auto-selects the placeholder rather than that option. HLS video players are never released when the form or a group row is rebuilt, so streams can keep playing and holding resources. Each should behave as users expect: correct text, prefilled values, real selection, and no leftover players.

The description label in updateTotal is split, and parts[0] is glued to " = " plus the formatted total. If the text before the split ends in whitespace, the label shows a doubled space before the equals sign. Trimming the end of parts[0] fixes this without touching the formatting of the total. Leading whitespace and the rest of the label stay as they are.

The element lookup has the same flaw in two places: the function around line 196 and the one that copies element into target. Both search only the first group result. They look in its elements first, then, if officerElements is non-empty, overwrite match with the last officer element whose elementId matches. When no officer element matches, lastOrNull returns null, and the element match is discarded. The comment in the second function even describes this as intended, but it means a form never prefills a value that exists only among regular elements when officers are present. I want officer matches to win and fall back to the element match otherwise, so I keep the earlier match with an elvis on the officer search and update the comment to say that officer elements take priority. Applying the same fix in both places keeps them consistent. Only the first result is still searched, which I leave alone.

In the single-option auto-select, the posted Runnable looks the spinner up again by tag and, when options equals 1, calls setSelection(0) and performItemClick at position 0. Position 0 is the placeholder, so the "auto-select" actually selects nothing useful, and any listener sees the placeholder click. The option sits at position 1, so the selection, the view, the position and the item id should all use 1. This assumes the adapter has the placeholder at 0 plus that one option, which I infer from the existing comment; the surrounding try/catch still guards against an adapter that turns out shorter.

The largest issue is the players. buildHlsPlayer says the caller owns the returned ExoPlayer and must release it. The video widget creates a Ref.ObjectRef, stores the player in it and attaches it to the PlayerView, but nothing keeps track of it afterward. loadForm, addGroupRow and the group-building path all call clearFragments and rebuild the container, which only drops the views. The players remain alive, so audio can keep playing and decoders are held until garbage collection, if that happens at all. I keep a list of the refs in the builder and release them before each clearFragments. I store the Ref rather than the player because the retry in createVideoWidget probably reassigns player.element after releasing the old one; reading element at release time gets the current player.

Edge cases: in the group-building path, release comes after the hasVisibleContent early return, so when nothing is visible the old views stay and their players keep running, consistent with the view-keeping behaviour. A player the retry has already released and then replaced is not in the ref anymore, so it is not released twice. The list is cleared after each release so refs do not pile up between rebuilds. It is worth checking whether anything else, such as fragment or activity teardown, should also release the players, since this only covers rebuilds.

Tests should pin down the label text when the prefix ends with a space, the fallback to an element match when officer elements exist but none match, and officer priority when both match. They should also check that a one-option spinner ends at position 1 with a click reported there, and that players built for one form are released after loadForm or addGroupRow runs again.